The font settings screen is very hard to read and maintain because its layout code calls helpers with meaningless names, such as c_2.b, b_2.c, b_2.f and a_2.a. The same name sometimes means different things, and local names like flutenModifier and rowPadding mislead about what the values are for. A reader cannot tell which call fills the screen, which adds padding, which sets a spacer's height or which aligns the main content to the bottom. The layout should be expressed in readable, self-describing terms, with no change to what the screen looks like or how it behaves.

Right now the composable lambda in FontSettingsScreen builds an outer box, a padded column inside it, and a MainContent block. Every layout step goes through helpers whose names say nothing. The box modifier is the field c_2.b, a FillElement. The column modifier is b_2.c(columnModifierChain, rowPadding). Each spacer is c_2.b(modifier, 16) or c_2.b(modifier, 8). The MainContent modifier is b_2.f(linearLayout.a(c_2.a), 0, 0, 0, 6, 7), where linearLayout is the singleton a_2.a. The surrounding comments already explain the intent: the column is padded by 16, spacers around the slider are 16 high, colour rows are 8 apart, and MainContent sits in the box outside the padded column. The code itself does not say any of this.

The confusing part is that c_2.b is both a field and a method. As a field it fills the whole size, and the method c_2.b(modifier, value) sets a height. Local names make this worse. "linearLayout" is really the box scope. "columnModifierChain" is just the fill-size modifier. "rowPadding" is used both as the column's padding and as the spacer height. "flutenModifier" is unclear. My plan is to route these calls through named entry points: a fill-size constant and a fill-width constant, a height function for spacers, padding functions, and a box scope instance with a bottom-align method. I will also rename the locals to fillModifier, spacing, boxScope and contentModifier so each name matches its comment.

I'm choosing named wrappers over simply adding comments at every call site. The comments already exist and still leave the calls opaque, and the same helpers are also used elsewhere. MainContent.entry, for example, pads its clickable label with b_2.c(BaseModifier.EMPTY, 16), so a single naming layer fixes both files. I'm not changing the composition structure itself: startReusableNode and end(true) stay balanced, the measure policies stay the same, and the group keys stay the same. This should stay a pure readability change.

The values have to carry over exactly: 16 for the padding and the slider spacers, 8 for the colour-row spacers, and the trailing 6 and 7 on the bottom-aligned content's padding call. Those last two are unclear to me; they are probably a defaults mask for the optional padding sides, so I'll pass them through unchanged rather than guess. The fill for MainContent must remain fill-width, not fill-size, and the align call must stay on the box scope so the content still lands at the bottom of the box. The rowModifier local keeps its name for now, even though it pads the column. Renaming it is optional.

Beyond this file, MainContent.entry needs the same padding replacement. Any other screens that use these opaque layout helpers probably need the same treatment, so I need to look for other callers of c_2, b_2 and a_2 across the project. The new named entry points must delegate to exactly the same behaviour as the helpers they name. If any mapping is wrong, for example height swapped with fill, the screen will visibly break.

A test should render the settings screen and check the layout. The column should be inset by 16 on every side. The spacers around the slider should be 16 high, and those between the colour rows 8 high. MainContent should span the full width and sit at the bottom of the box, outside the padded column. The MainContent entries should keep their 16 padding and stay clickable. A screenshot or semantics-bounds comparison taken before and after would best confirm that nothing moved.